MainActivity fetches the notification channel ID, name and description using raw numeric resource IDs. The value is unreadable, and it breaks silently whenever resources are renumbered. Those lookups should use named string resources. The channel must stay the same one that TaskFirebaseMessagingService posts to.

Right now MainActivity builds its NotificationChannel from getString calls on literal integers, such as 2131820806 for the ID, with importance 3 (IMPORTANCE_DEFAULT). The comment there says the ID is the same resource that TaskFirebaseMessagingService uses. Today the only link between the two is that both files happen to repeat the same magic number. If resource IDs shift, both calls fetch the wrong strings, and nothing catches it at compile time. I'll switch to app.R and use R.string.default_notification_channel_id, R.string.notification_channel_name and R.string.notification_channel_description. Because of that shared-ID requirement, the messaging service gets the same channel-ID reference in the same pass. Its icon also moves to R.mipmap.ic_launcher.

The mapping from each number to each name needs a careful check against the resource table, because a swapped name would compile without complaint. A test should confirm that the channel MainActivity creates has the same ID the service passes to its builder, and that the name and description match the intended strings. The i_2.e null checks stay as they are.